The add-bank-card screen no longer compiles. The 3-D Secure setup calls configuration methods that the Cardinal environment holder does not provide: a plain timeout, a retry count, and a plural render-types setter. The screen also hides the keyboard through a shared activity utility that should no longer be used. Please bring the screen back in line with the current APIs so it builds again. The 3DS configuration (environment choice, timeouts, allowed render types, UI type and customization) and the keyboard-hiding behaviour before the pay and bind-card requests must stay as they are.

Right now the Cardinal initialisation builds an EnvironmentHolder. It picks PRODUCTION or STAGING from SiteUrlChecker.isValidSiteUrl. Then it calls setTimeout(8000) and setRetryCount(5). It collects OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML into a JSONArray and passes that to setRenderTypes. After that it sets the UI type to BOTH and a default UiCustomization before calling cardinalService.init. The holder's current surface has setRequestTimeout, setChallengeTimeout and a singular setRenderType instead. So the existing calls don't resolve, and these are the names I need to use.

I'm mapping 8000 to setRequestTimeout and passing the same render-type array to setRenderType. That part is a straight rename. The retry count is the part I'm least sure about. The holder has no retry setter, and the nearest remaining knob is setChallengeTimeout. Passing 5 there changes what the number means, because it becomes a timeout rather than a count. Before I settle on that value, I want to check the units and the expected range for the challenge timeout. It probably needs its own value, not one carried over from the retry count. The environment selection, UI type and customization don't change.

The keyboard is the second compile issue. Both the pay flow (when sdkPayRequest is non-null) and the bind-card flow (when bindCardsRequest is non-null) call ActivityUtils.dismissKeyboard(this) right after showWaitingAsync. I'm switching both to hideSoftKeyboard() on the activity and dropping the ActivityUtils import. I should confirm that this method is available to AddNewBankCardActivity, probably through BaseIpsBlurActivity. I also need to confirm it does the same thing, meaning it works from the current focus or window token and does nothing when no keyboard is open. The order stays the same in both flows: the waiting dialog shows, then the keyboard hides, then the request body is built.

Other screens may still call ActivityUtils or the old holder setters, so a project-wide search is worth doing. For tests, I want a build check, plus a test that captures the EnvironmentHolder passed to cardinalService.init. It should assert the environment choice for a valid and an invalid site URL, the 8000 request timeout, the five render types in order, and UI type BOTH. A UI-level check should also confirm that the keyboard closes when submitting in both the pay and bind flows.